The x-axis label formatter for the closed-loop calibration chart is written against cryptic, single-letter chart-library names instead of the library's public API. It should implement the chart library's documented axis-formatter interface so that it compiles and runs against that API and is readable.

XAxisLabelFormatter currently implements an interface called c.a.a.a.d.d_2. Its one method is a(float, a_2), which takes a parameter from com.github.mikephil.charting.components. The surrounding calibration view is moving onto the real MPAndroidChart API. There the chart setup calls named methods such as setEnabled, setPosition and setGranularity, and the sibling IntegerValueFormatter implements IValueFormatter.getFormattedValue. So this class has to match: it should implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). Otherwise the @Override will not line up with the interface that the x axis's formatter setter expects.

The labelling logic stays exactly as it is. A label appears only when value <= 255 and the truncated int of value is divisible by 3. Every other position gets an empty string. This matches the 0–255 x range that configureChart sets. A test should feed values 0, 3, 4, 255, 256 and a fraction such as 3.7. It should confirm that labels appear only where the condition holds and that the result is unchanged.